The dialog click listeners used by the red envelope and transfer result consumers are named by counter, for example RedEnvelopeCancelClickListener1 and RedEnvelopeConfirmClickListener2. The names do not say which button each one handles, so anyone reading the error-code branches has to open each class to learn what it does. Each listener should carry a name that states its purpose: retry, forgot password, close, or bind card.

In RedEnvelopeResultConsumer, each error branch builds a dialog and attaches listeners whose names are only numbered, RedEnvelopeCancelClickListener1 up to RedEnvelopeConfirmClickListener5. The button labels show what each does. In the first branch, the cancel side is "重试" (retry) and the confirm side is "忘记密码" (forgot password). In the branch with an empty left label, the only action is a "确定" confirm. In the "确定"/"绑卡" branch, the cancel listener closes the dialog and the confirm listener binds a card. I rename the listeners to match those labels: RetryClickListener, ForgotPasswordClickListener, CloseConfirmClickListener, CloseCancelClickListener and BindCardClickListener. I keep separate close-confirm and close-cancel names because they sit on different button slots, and those two classes may have different bodies.

The transfer consumer uses the same numbered scheme, so its listeners get the same names with a Transfer prefix to keep the two consumers consistent. The listener class declarations live elsewhere and have to be renamed too, along with any other references to them. This is a pure rename, so behaviour must not change. The existing dialog tests for each error code should still pass, confirming that each button triggers the same action as before.